The file explorer does nothing today. When a user shares a file with the app, or picks "move" or "copy" on a file in the cloud drive, there is no screen for choosing a destination folder, so none of these actions can finish. The explorer should show the cloud drive's folders. The user should be able to open folders, go back up, and make a new folder there. It should then do the requested action on the folder shown: upload the shared files (one or several), or move or copy the chosen nodes. After that it should close. Without this, sharing into the app and moving or copying files are dead ends.

Right now the explorer activity holds only its injected collaborators: the file-prepare, name-collision, upload and copy-node use cases and the login mutex. It has no onCreate and no content, so launching it shows nothing and acts on nothing. The cloud drive explorer fragment has the same gap, with its search and sort dependencies but no view. The need is a working destination picker. It has to cover three entry points: a single share through ACTION_SEND, a multi-file share through ACTION_SEND_MULTIPLE, and the move and copy options from a node's menu.

I'll keep the activity thin. It hosts a plain FragmentContainerView with the cloud drive explorer fragment, and it only adds that fragment when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The fragment owns browsing: opening folders, back going to the parent, and making a new folder. When the user confirms, it calls back into the activity with the handle of the folder on screen. The activity decides what that confirmation means from intent.action. Two new pick actions cover move and copy, with the node handles carried as a long array extra. Anything else is treated as a share. The confirm button's label should match the action, so the activity exposes a label resource the fragment can read: move, copy, or upload by default.

For move and copy I want the same path the rest of the app uses. So I'll go through the node actions view model's moveNodes and copyNodes instead of calling the injected copy use case directly. That keeps the name-collision behaviour and the like in one place, though I still need to check exactly what those methods handle. They return jobs. I join them inside lifecycleScope and only then finish, so the test can observe the node's new parent once the explorer is finishing. If the handles extra is missing, I fall back to an empty list rather than crashing.

For uploads, the shared URIs come out through IntentCompat. For the multiple action that is the parcelable array list, and for a single share it is the one EXTRA_STREAM, where null becomes an empty list. filePrepareUseCase turns them into local files, and I run that on Dispatchers.IO because it may copy content. I'm using megaApi.startUpload with a transfer listener here, not the upload use case, because the activity has to know when every transfer is done before it closes. I count the pending paths and decrement the count in onTransferFinish on the UI thread, so the counter is only touched on one thread. When the count reaches zero, I finish. With zero paths I finish at once; otherwise the activity would sit open forever. An error in a transfer still counts as finished, which is acceptable for closing the screen.

Other parts have to move with this. The cloud drive's move and copy options need to start the explorer with the right action and handles. The fragment needs its Compose view: the folder list, a new-folder dialog, the action button, and a back callback that is enabled only below the root. The activity probably also needs its manifest entry checked for the share intent filters.

Tests should pin the outcomes. The first is sharing a small text file, making a new folder inside the explorer, and uploading into it. The file should land in that folder with the right size, the explorer should be finishing, and the folder and file should show up in the cloud drive. The second is moving one file and copying another into a picked folder. The moved file's parent should change. The copied file should stay in the root, and the target folder should then hold both files.